The home-screen tests don't drive the app the way a person does. They click views by raw id (the My health tab is "view 2") or build the detail screen straight from a "navigation" extra. So they still pass if a tab's label changes, if a row vanishes from the More tab, or if a card is hidden while its click handler still fires. I want these tests to reach each screen through the visible labels a user taps: My health by its tab name, and Contact us through More → Support. I also want them to check that the call card actually shows the phone number before it dials.

Today the My health test calls performClick on the view with id 2, which only works because the bottom navigation happens to hand out that id. The contact test skips the home screen completely. It builds DetailActivity from an intent carrying navigation "contact", reads hoursText and phoneText, then calls performClick on cv_phone_call. performClick fires whether or not the view is on screen. So neither test proves that a user could get there or see what is asserted. The emergency-numbers test and the report-card upload test also rely on direct construction or on chained id clicks.

I am moving each check onto the path a user takes. My health is tapped by its tab label. The contact screen is opened from the More tab's "Support" row, and I build its DetailActivity from the activity that home starts, so the test also covers the link between the row and the screen. I am not keeping the navigation-extra intent. The deep-link cases in the home tests already cover the mapping from title to navigation value, including ContactUs to contact. What was missing here is the tap a user makes. The call card is tapped only after checking that it shows "on +911800000000", and the tap goes through the helper that refuses hidden views. The separate hoursText assertion goes, because the shown-text check on the card covers it. The phoneText assertion of "at support@app.example" stays, and the result still has to be an ACTION_DIAL intent. The old hoursText/phoneText pairing looked odd, and I leave that wording as the app has it.

I am dropping the emergency-numbers and upload-report tests from this class. The class comment now covers only the greeting, My health's log details, Support's call and Logout. Emergency contacts probably get checked from the account side, where the list's title is now asserted. The upload flow probably fits better with the home feed's tap-and-open checks. Before I delete them I still need to confirm that both flows really are covered elsewhere, so nothing is lost. The remote-config fallback stays as it is: My health still waits for logVitalDetail and expects three log details from the bundled default.

The other test classes are making the same switch from setText, performClick and clickMenuItem to the shown-view helpers, so this file should use the same tab, More-row and shown-tap helpers rather than its own lookups. I need to check that tapping a tab by label and opening a More row by label behave well. They should fail clearly when no matching label exists, not click something else by mistake.

The tests should pin down four things. Tapping "My health" loads the default log details. Tapping More → Support starts a DetailActivity whose call card visibly reads the number. That card dials. The support email text matches the remote-config default.